On the flashcard browse screen, every call to load or reload the browse list starts a new subscription to the content list and keeps every earlier one alive until the view is unbound. After a few reloads, several subscriptions push paged lists into the view at once. This wastes work, can make the list flicker or show stale data, and holds memory. Only the latest browse subscription should stay active, and it should still be released when the view is unbound.

Right now `loadList` and `loadBrowseList` in `BrowseFlashcardPresenter` both subscribe to `contentList` and put the result straight into `androidDisposable`. The existing comment in `loadBrowseList` says so outright: each call adds a subscription, and they are only freed when the view is unbound. `reloadBrowseList` and the plan-change reload path call these again, so subscriptions pile up and each one calls `browseView!!.submitList` on every emission.

I'll keep a single `Disposable?` field for the current browse subscription. Both methods dispose the old one first, subscribe, store the new one, and still add it to `androidDisposable` so unbind keeps clearing it. I could build a fresh composite for each load or remove the old entry from `androidDisposable`, but disposing the tracked reference is the smallest change. Leaving an already disposed entry in the composite does no harm, though it does stay there until the composite is cleared. Both methods share the one field on purpose, because they feed the same view. A call to either one should replace whatever subscription was running before. The comment in `loadBrowseList` has to change to describe the new behaviour.

Edge cases: on the first call the field is null, so the safe call skips the dispose. The field can still point at a subscription that unbind has already disposed, and disposing it again is a no-op. A test should call `loadBrowseList` (and `loadList`) twice and check that the first subscription is disposed and only the second one delivers lists to `submitList`. It should also check that unbinding disposes the current one.